The summary chat screen (chatting about a summarised PDF or YouTube video) no longer builds. Its view model still targets an older chat base class and older repository calls. The shared chat view model now takes the Application and the group, message and attachment repositories as open properties, and several helpers it used were renamed or dropped. I want the summary chat view model to work against the current base and repositories with its behaviour unchanged: it reopens the summary's group, starts a fresh chat with the right greeting, reacts when the shown group is deleted, and exposes the loaded summary and the chat data passed in.

SummaryChatViewModel extends ChatViewModel. It declares its three repositories as private constructor vals and hands them to the parent through getGroupRepository, getMessageRepository and getAttachmentRepository overrides. Elsewhere it calls getGroup and setGroup, persistGroup, deleteUnUseGroup with a second false argument, registerEvents and unregisterEvents, a bare getString, and getById on the PDF and YouTube history repositories. ChatViewModel has since become an open class. It takes an Application and exposes groupRepository, messageRepository and attachmentRepository as open vals of the concrete repository types. Its generated factories now inject an AttachmentRepository too. This subclass is therefore written against an API that is gone, and it fails to compile on several fronts.

The constructor is the first thing I need to fix. A private val with the same name as an open val in the parent clashes, so the three parameters become override val. With that in place, the getter overrides have no purpose and I delete them. The parent reads the properties directly, and my overrides supply the values. I considered renaming the local parameters and keeping private fields. That would give two sources for the same repository, so overriding is cleaner.

Next I move the helper calls to the base's current surface. Group access becomes the group property: the deletion handler compares event.group.id with group?.id, and newChat saves group into a local and sets it to null. Saving in beginChat calls groupRepository.saveGroup on Dispatchers.IO. Event registration uses registerEventBus and unregisterEventBus, in the same order as before: handlers register right after loadGroups in onCreate, and unregister before super.onDestroy. Greeting strings are resolved through appContext.getString. The history loaders call getHistory(historyId), and they still return null early when there is no historyId. I want to confirm getHistory keeps getById's null-on-miss contract.

The case I trust least is newChat's cleanup. The old code called deleteUnUseGroup(it, false), and the new base offers removeGroupIfEmpty with only the group. I need to check that removeGroupIfEmpty does not also trigger whatever the dropped false flag used to suppress, for example reloading or switching groups. If it did, newChat could race with the group it creates next. I also update the KDoc on newChat so it names the new helper.

The class relies on getSummaryChatData and on summary holders that onCreate fills before beginChat, because findSummaryGroup needs the summary to locate the group. These probably lived in the old base, so I declare them here. getSummaryChatData reads the Parcelable under "SUMMARY_CHAT_DATA" from savedState. pdfSummary and youtubeSummary are nullable MutableLiveData, which needs the MutableLiveData import. Anything else that subclasses ChatViewModel or builds it outside the generated factories probably needs the same treatment, and the ChatAIViewModel factory already shows the new constructor shape.

Tests should pin down the following. A DELETED event for the shown group relaunches beginChat, and a deletion of any other group changes nothing. newChat picks the PDF greeting when advanceToolType is PDF and the video greeting otherwise. It also clears messages, sets group to null and hands the old group to removeGroupIfEmpty. beginChat saves the group with a refreshed updatedAt. getSummaryChatData returns null when savedState lacks the key, and both history loaders return null without touching their repository when historyId is absent.